The autofill helper guards its arguments and results with calls into a small utility class whose single-letter method names say nothing about what they do. Anyone reading it has to guess which call checks a parameter and which checks a returned value. The same utility is spread across many files. The helper should use the standard Kotlin runtime null checks instead, with every parameter name and message string kept as it is today. The goal is to make it obvious what each check does, and to keep the helper consistent with the rest of the codebase as it moves off that utility.

Right now each public method of AutofillValueHelper first calls Intrinsics.f with the argument and its name: "structure", "value", "hints" or "parent". It then passes the call through to ViewStructure or AutofillValue. getTextValue also runs the returned CharSequence through Intrinsics.e with the label "value.textValue" before returning it. Both come from the dj package, and the names f and e are unclear. From how they are used, f guards a non-null parameter and e guards a non-null expression result. That is exactly the contract of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I could leave the calls alone and only rename or wrap the dj methods. But then the project would still depend on an opaque helper with its own names. Other classes are being moved to the Kotlin runtime class in the same way, for example TextChangeHandler, EventsListAdapter, EditorActionListener and ChatDateFormatter. So swapping the import and the call names here keeps one convention everywhere. Each call maps one to one. I keep every argument and message string exactly as it is, so any failure message still names the same parameter or expression. getAutofillId keeps returning structure.getAutofillId() without a check on the result, and setAutofillType and the is* methods stay the same apart from the parameter guard.

The edge case I care about is what happens on null. Swapping f and e for the standard checks is only transparent if they throw the same kind of exception with an equivalent message. I still need to confirm which exception type the dj methods throw. Kotlin's parameter check throws a NullPointerException whose message carries the parameter name, or an IllegalArgumentException on older runtimes. If any caller catches a specific type, that needs a look. I also need the Kotlin stdlib to be on this module's classpath, which the other migrated files suggest it is.

Beyond this file, every other user of dj.Intrinsics and dj.n_2 has to move too. Once nothing references them, the dj classes can probably go, but I'll search before deleting anything. A test should pin down four things. Each method passes a non-null value through to the platform call. Passing null for each guarded parameter throws, and the message includes that parameter's name. getTextValue returns the value's text unchanged. The class still compiles and resolves against the Kotlin runtime.